The `ChapterListFragment.newInstance` factory takes a chapter adapter, but its parameter is named `channelAdapter`. That name is misleading and reads like a leftover from some other list. The parameter should be named so readers see at once that it is the chapter adapter the fragment keeps.

Right now `newInstance` receives a `ChapterAdapter` under the name `channelAdapter` and assigns it to the fragment's `adapter` field. The type is correct but the name talks about channels. Anyone reading the factory or its call sites in an IDE hint gets the wrong idea of what is passed in. I rename the parameter to `adapter` so it matches the field it fills, the same way `path`, `itemClickListener` and `downloadTitle` already match their fields. I could have picked `chapterAdapter`, but matching the field keeps the method consistent with the other assignments.

The change is only a local parameter name. The signature's types and order stay the same, so callers compile unchanged and behavior is identical. The parameter now shadows the field, so the assignment has to stay qualified through `fragment.adapter`, which it already is. No test is needed beyond the existing build.